The business card fragment is tied to one concrete presenter class, and the presenter's read-only state is exposed as Java-style getter methods. The fragment should depend only on the presenter contract. That contract should expose the accepted, registered and invitation state as Kotlin properties, so other presenters can be swapped in cleanly.

Today InvitationPresenter overrides isAccepted() and getInvitation() as functions and releases its view through detach(), which sets view to null so that late callbacks skip their updates. The fragment holds a BusinessCardPresenter directly. I plan to make the BusinessCardView interface the fragment's presenter type. Its three state accessors become vals, and the presenter implements them with custom getters. The bodies stay as they are. isAccepted still compares user ids under FeatureFlags.isNewCardVer(), and a null contact never matches. invitation still returns groupObject. Renaming detach to a view-specific name makes the release step clearer, and the fragment's onDestroyView calls it.

The interface also gains a group-fetch method. I still need to check that InvitationPresenter implements it, and that it implements isRegistered as a property. Any Java callers that used getInvitation() or isAccepted() also need a look. Tests should confirm that isAccepted gives the same results with the flag on and off and with a null contact or user. They should also confirm that invitation returns groupObject, and that after the release call, pending callbacks find no view.